The user tests never run under a non-English default locale. On a device set to Turkish, case conversions behave differently (the dotted and dotless i), and that can break the mobile-number and password change flow. Add coverage that the flow still works when the default locale is Turkish.

The LHUserTest suite has a changeMobileAndPassword test that drives the real flow: it fetches the user with LHUser.getInstance and checks getUSER_MOBILE and getUSER_EMAIL. It always runs under the JVM's default locale, which is probably English on the build machine. Under a Turkish locale, a locale-sensitive toUpperCase or toLowerCase turns "i" into "İ" and "I" into "ı". Any code in the user or request path that builds keys, field names or hashes that way would then quietly produce different strings. Whether the library code does this still needs a look, but a test is the cheapest way to catch it.

I would rather reuse the existing test than copy its body. A new test saves Locale.getDefault(), switches to tr_TR, calls changeMobileAndPassword, and restores the old default in a finally block so later tests are not affected, even on failure. It declares throws Throwable so whatever the delegated test throws passes through unchanged. The test pins down that the same mobile and password assertions hold under Turkish.